In the create-room screen, a row of style chips shows its styles again each time it is bound. A recycled or refreshed row then lists duplicate chips. Each row should show its styles exactly once, however often it is rebound.

The chip list in the create-room styles panel is a RecyclerView, and each row holds a StyleFlowLayout filled with one chip per style. The adapter probably adds those chip views in onBindViewHolder without clearing what an earlier bind left there. A second bind of the same holder, through recycling or a data refresh, then appends a full second set. I plan to have the bind clear the flow layout before it fills it. I rule out filling the layout only when it is empty, because a holder recycled to another position would then keep its old styles. I also rule out building the chips once in onCreateViewHolder, because the styles depend on the position.

The test should record the child count of row 0's StyleFlowLayout after the first layout. It then calls onBindViewHolder directly on the holder at adapter position 0 and checks that the count stays the same. After that, tapping the first chip should still fill the style field as before, which shows the rebuilt chips keep their click handling.